The result handler that reports how many running kilometres were counted looks up its messages by raw numeric resource IDs. Any change to the string resources can make these IDs point at the wrong text or crash at runtime. The messages need to come from named, stable string resources.

ResultHandler2 picks its message by branch. When activity.requestId equals time, it shows a "counted" message through SportUtils.showMessage. Otherwise it shows a "partly counted" message. For case 768 it shows a failure Toast. All three call activity.getString with hardcoded integers such as 2131296924. Those values only match the current generated R class, so adding or reordering strings breaks them without any warning from the compiler. The fix is to import the app's R and use named references: R.string.run_km_counted, run_km_partly and run_km_failed.

Those three entries probably have to be added to strings.xml. They must keep the single format argument for `time` in the first two, and take none in the failure text. Other classes likely use numeric IDs in the same way and still need a look. A test should check that each branch resolves to the right text with `time` formatted in.